The resolution table in DeviceResolutionManager identifies each device type by a bare integer (4, 8, 2). A reader cannot tell which number means which device. Give these device types readable names so the table and any code that checks the type say what they mean.

The constructor of DeviceResolutionManager builds supportedTypes as an array of ResolutionDescription entries. Each entry takes a device-type integer, a width, a height, a third dimension and an empty string. The type values 4, 8 and 2 appear as raw literals. The comment only says FindDeviceType is handed the size in landscape form, so one table serves both. Nothing ties 4 to the 1024×768 iPad, 8 to the 2048×1536 retina iPad, or 2 to the 1136×640 retina iPhone. I plan to add named static constants on ResolutionDescription itself, since that class owns the meaning of the type field. Putting them there, not in the manager, lets every caller use the same names.

Each constant has to keep the exact value it replaces. Any code that compares device types, or stores them, probably still expects 4, 8 and 2. Other places that compare against these integers need a look, and they should switch to the constants too. A test should confirm that the constants equal the old literals and that FindDeviceType still returns the same type for each landscape resolution.